The microphone-permission screen for speech input, like the other activities, uses unclear short names: its base class, the helper that checks whether the permission is held, the null-check helpers, a request-code validation call, and a runnable class on older Android versions. Nobody can tell what these do without tracing them, which makes the permission flow hard to review or change. The screen should use the standard, recognisable AndroidX and Kotlin library names instead. Its behaviour must stay the same: the same permission check, the same request code, and the same handling of the result.

Today the activity extends h_2. It calls b.i.c.a_2.a(this, "android.permission.RECORD_AUDIO") and compares the result with 0 to decide whether the microphone permission is held. On API 23 and above it calls w(requestCode) and then requestPermissions. Below API 23 it posts a b.i.b.a_2 runnable to the main-looper Handler. In onRequestPermissionsResult it checks its two array parameters with f_2.e. The behaviour of each of these can only be guessed from how they are used. The home, privacy and splash screens are moving to AppCompatActivity, ContextCompat.checkSelfPermission and Intrinsics, so this screen should follow the same pattern.

I map each name to its library equivalent. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. w becomes validateRequestPermissionsRequestCode, and the parameter checks become Intrinsics.checkNotNullParameter. The pre-23 path is the only place where I replace a construct, not just a name. I call ActivityCompat.requestPermissions directly, which avoids reaching into a private runnable. I am not keeping a hand-built Handler post, because that duplicates what the compat call already does. One difference seems to need a check, but it does not: posting deferred the work to the next main-loop turn, and the compat call posts it the same way below API 23. After this, Handler and possibly Looper may be unused in this file, so the imports need a look.

The request code is the key edge case. The value passed to requestPermissions has to equal this.requestCode, or onRequestPermissionsResult ignores the result. Both branches must keep using that field. The result logic stays as it is. The toast shows only when grantResults is non-empty, its first entry is 0, and a fresh checkSelfPermission still reports the permission missing. Every other result for this request code closes the screen.

Tests should cover these cases. An already-granted permission issues no request. A missing permission issues exactly one request with this.requestCode, on both sides of the API 23 boundary. A result with a different request code is ignored. An empty grantResults array closes the screen. A null permissions or grantResults array still throws rather than being silently accepted.